The event list screen uses method names that ListFragment does not declare, in place of its lifecycle hooks and accessors. As a result it probably does not build against the AndroidX fragment library, or the framework never calls these methods. The screen should read its arguments when created and re-query events with the current filter text on every resume. Tapping a row should open the event's fiche.

EventListFragment overrides `I0` and `n0` and calls `L1()`, `k()` and `r()`. These names are unclear, and they match nothing on androidx ListFragment. The comments and bodies show what each one is meant to be. `I0` calls its super, opens `eventDb`, runs `searchEvents` with the value of `txt_event_list_filtre_name` and pushes the result into `eventAdapter`, so it is the resume hook. `n0` takes a saved-instance Bundle and reads `getArguments()`, so it is onCreate. `L1()` supplies the adapter inside `onListItemClick`. `k()` and `r()` fill `activity` and `context` in `onCreateView`. Because the names match nothing, each `@Override` probably fails to compile. Even if it compiled, the framework would never call these methods.

The fix is to use the real API names: `onResume`, `onCreate`, `getListAdapter`, `getActivity` and `getContext`. Adding bridging methods would only keep the confusion. The invoice-line, product and new operation list fragments get the same treatment. In those files some adapter calls are also renamed, to `setListData` and `updateListData`. Here `eventAdapter.setItems` stays, so I still need to check that the event adapter actually has that method. The resume hook reads `rootView`, which is safe because `onCreateView` runs before `onResume`. A test should launch the fragment with arguments and check that the events load after resume. It should also check that a row click starts `EventFicheActivityTab`.